The search result adapters, UriHolderAdapter among them, implement an adapter interface with unclear short names: the type is b_2, the read and write methods are b and a, the reader and writer are f_2 and g_2, and the string adapter is reached as d_2.a. This makes the code hard to read and keeps it off the public Apollo Kotlin 3 adapter API that the rest of the GraphQL layer is moving to. UriHolderAdapter should read and write SearchQuery.Image through the standard Apollo adapter contract, with unchanged behaviour.

UriHolderAdapter currently implements b_2<SearchQuery.Image>. Its read method b loops while reader.V0(FIELD_NAMES) returns 0, which is the index of "uri", and reads the value each time through d_2.a.b, so a repeated key overwrites the earlier one. A missing uri ends in a NullPointerException. The write method a emits the name with l1("uri") and writes the value through d_2.a.a. The names tell a reader nothing. Sibling adapters such as UriOnlyAdapter, DefaultImageAdapter and VideoSeriesAdapter are being moved to com.apollographql.apollo3.api at the same time, and VideoSeriesAdapter wraps UriHolderAdapter.INSTANCE in ObjectAdapter and NullableAdapter. So this class has to satisfy Adapter<SearchQuery.Image> as well, or that wrapping will not compile.

I am mapping the members one to one instead of rewriting the logic. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. V0 becomes selectName, l1 becomes name, and d_2.a becomes Adapters.StringAdapter. Apollo's fromJson and toJson declare IOException, so the overrides add throws IOException and the import. I could make the loop skip unknown keys, but that would change behaviour, so I keep the same loop shape as UriOnlyAdapter.

Nothing else should change. The loop still stops at any index other than 0, the last uri still wins, and the null check stays where it is. A round-trip test should check three things: toJson writes the single "uri" field, fromJson reads it back into an equal Image, and a duplicated "uri" key keeps the last value. It should also confirm that reading through VideoSeriesAdapter's nullable object wrapper yields the image, or null when the image is absent.